The API-level checks around the back-invoked callback in DesertIsland compare Build.VERSION.SDK_INT against a bare 33. The same kind of bare number shows up elsewhere in the project. These checks should say which Android release they mean, so readers and lint tools can follow them without looking the numbers up.

Right now DesertIsland registers a BackInvokeCallback with getOnBackInvokedDispatcher() when SDK_INT >= 33 and backCallback is null. onDestroy unregisters the callback and clears it under the same numeric check, and the comment stresses that the two conditions must stay matched. There is no bug in the behaviour. The problem is that 33 is a magic number, and a reader has to know it is the release that added OnBackInvokedDispatcher. I'm swapping both checks to Build.VERSION_CODES.TIRAMISU, which has the value 33, so the gating does not change. Keeping the two checks word for word the same also protects the register/unregister pairing the comment relies on. I'm not pulling the check into a shared helper, because two call sites don't justify the indirection.

The Dispatcher's Handler.createAsync path gets the same treatment, with 28 becoming Build.VERSION_CODES.P. Other numeric SDK_INT checks in the project are probably worth a look too. No new test is needed, since the gates stay at the same API levels. If any existing test covers back handling on API 33 and below it, it should still pass unchanged.